The study circle list has several row-binding problems. Tapping the praise/comment view works on only one row, the most recently bound one. Registering the comment click handler before any row has been bound crashes the app with a NullPointerException. Because views are recycled, rows with an empty major can show another post's major label. Rows without pictures can also still show a picture grid left over from an earlier row. Every row's praise view should respond to the comment click handler no matter when it is registered. Registering early must not crash, and each row should show only its own major and pictures.

Right now `setOnCommentClickListener` calls `setOnClickListener` on the `tv_praise` field. That field is reassigned in every `setData` call, so it always points at the praise view of the last bound row. The listener therefore ends up on one view only. If it is set before any row is bound, `tv_praise` is still null and the call throws. The bind code also leaves stale state on recycled views. The major label is set only when `getMajor()` is non-empty and is never cleared. The picture grid is configured in the branch for posts with pictures, but nothing hides it for posts without them.

I could remove the `tv_praise` field and look the view up per row. However, `setOnCommentClickListener` is public and callers may rely on its current timing. So I'll keep the setter's signature and have it store the listener in a new field. `setData` then applies that stored listener to each row's praise view as it binds. The setter still attaches it to the current `tv_praise` if there is one, guarded by a null check, so a listener set after binding reaches the visible last row immediately. Rows bound earlier pick it up on their next bind. Passing null clears the listener on future binds, which is reasonable.

For the stale state, I'll set the major text to empty in the else branch and set the grid to `View.GONE` when there are no pictures. I still need to check whether the picture branch sets the grid back to visible. If it doesn't, a recycled row that was hidden would stay hidden, and that branch needs an explicit VISIBLE. I'll also update the Javadoc and inline comments.

Tests should cover these cases. Calling the setter before any bind must not throw. Every bound row's praise view should fire the listener. A recycled row should show an empty major and a hidden grid when the new item has neither.